The splash screen still calls an older helper for header styling and an older preferences setter, and its first-run country detection talks to the country picker through unclear short names for the builder, its fields, the country list, the comparator and the country type. The other screens are moving to the shared helper and the readable picker API, so this screen no longer fits and is hard to read or keep building. It should use the same helper and readable names, with the same behaviour: seed the theme colour, style the header, and store the user's country on first launch.

Today onCreate seeds "theme_color" with colorPrimary when the stored value equals DEFAULT_VALUE, through PrefsManager's setInt. It then paints the status bar, styles the header with UiHelper.styleHeader(this, null), and paints the wave header. When "selectedCountry" is empty, it builds a CountryPicker through CountryPicker.b_2, setting fields a and b to the activity and a null listener. It sorts picker.m with a CountryPicker.c_2 comparator and builds a probe b.i.a.a whose a is the device's Locale country code and whose b is filled from the display name when empty. It binary-searches the list and writes the found entry's b into "selectedCountry".

Nothing here is logically broken. The trouble is that these names say nothing about what they hold, and they do not match the rest of the project. Other activities, such as the security questions screen, are switching from UiHelper to helper.common.utils.CommonUtils and from setInt to putInt, and MainActivity is moving to readable listener and update-manager types. So I rename in place. The header call becomes CommonUtils.applyHeaderColor. The preference write becomes putInt. The picker code uses Builder with context and listener, countries, ISOCodeComparator, and the Country type from com.mukesh.countrypicker with code and name. I could swap the sort and search for a lookup call on the picker, but I keep the sort-then-binarySearch shape so the outcome does not shift during a naming cleanup.

Edge cases carry over unchanged. The sort and the search must use the same comparator, or binarySearch gives meaningless results, so both use ISOCodeComparator. If Locale.getDefault().getCountry() returns an empty or unknown code, the search returns a negative index, searchedCountry stays null and the preference stays empty, so the lookup runs again on the next launch. What gets stored is the picker entry's name, not the code, and other readers of "selectedCountry" probably depend on that, so it stays. Other callers of UiHelper and setInt still need a look so the old names can go entirely, and PrefsManager must expose putInt, which other files already call.

A test should pin down three things. With a supported default locale, such as a US locale, a first launch stores that country's picker name under "selectedCountry". With an empty country code, nothing is stored. An already set "selectedCountry" is left alone. It should also check that "theme_color" is seeded only when it equals DEFAULT_VALUE, and that the status bar and wave header take the stored colour.